The shared settings fields have opaque names like auxText1, auxText2 and auxText5, so nobody reading the login, upload or vendor code can tell what each one holds. Give them names that say what they carry (staff email, API tokens, vendor ids) so the code is readable and mix-ups are less likely.

Right now the camera test submit thread calls ProcessService.checkLogon with the car licence GUID, the driver licence GUID, the typed password and AppSettings.auxText2. The only place that fills auxText2 is the email dialog listener, which stores the staff's typed email there. So that argument is the staff email under a name that hides it. The same holds across the project: auxText1 is the staff API token, auxText5 the EUIC API token, auxText6 and auxText8 the vendor id and email, and so on. I am renaming these fields in AppSettings to gStaffEmail, gStaffApiToken, gEuicApiToken, gVenderAllId, gVenderEmail and the rest, following the existing g-prefix style such as gCarLicenseNoGuid. I am not adding wrappers or accessors.

This is a rename only, so behaviour has to stay exactly the same. Every reader and writer has to move together. That covers this thread, the email listeners, the vendor login and reset-password threads, the sync, confirm and upload threads, and the tests that assign or assert these fields. Comments that mention the old names need updating too. Any field I miss would fail to compile rather than go quietly stale, which makes the sweep easy to check. Existing tests should pass unchanged apart from the new names. For example, a checkLogon test should still return an ApiToken that gets stored into gStaffApiToken.